Across the app, the IP input screen and the order and table screens hold their Compose state as `b0_2`, a type whose name says nothing. Fields, constructor parameters and locals for the IP text, the error text, the busy flag and the tables list are all declared with it. Anyone reading or changing these screens has to guess that it is ordinary mutable Compose state. These declarations should use the standard Compose mutable-state type, so the code reads as plain Compose and other Compose code can pass state in directly. Runtime behaviour must not change.

In `IpInputContent`, the `ipText`, `errorText` and `busy` fields and the matching constructor parameters are all typed `b0_2`. So are the locals `ipState`, `errorState` and `busyState` inside the composable body. The body calls `getValue()` on them and passes them on to `IpSubmitAction`. It reads the current IP string, decides `isError` from whether the error text is non-null, and disables the connect button while `busy` holds true. Nothing here depends on anything particular to `b0_2` beyond holding a value. That is exactly the `androidx.compose.runtime.MutableState` contract.

I'll retype these declarations as `MutableState`, import it, and drop the `F.b0_2` import. A local wrapper or typealias would keep the unclear name alive, so I'm not doing that.

The change can't stop at this file. `IpInputScreen` creates these states and casts the remembered slots to `b0_2`, so it has to cast to `MutableState` instead. `IpSubmitAction` takes `ipState`, `errorState` and `busy` straight from here, so its parameter types have to match. It probably needs the same retyping, and I still need to check it. The same type also flows through `ConnectionCheckJob`, `OrderItemList`, `TableListContent`, `TableSelectionCard`, `SubmitOrderAction`, `ToggleOrPromptAction` and the Kotlin `tableListLoader2` signature. Those need the same change, or calls between them stop compiling.

One thing to confirm first is that whatever remember-block fills those slots really produces a `MutableState`. If it doesn't, the casts fail at runtime instead of at compile time. The Kotlin loader keeps its generic parameters, such as `MutableState<String?>`, and its call sites should still type-check.

A test should pin down that the IP field shows an error state exactly when the error text is non-null. It should also check that the connect button is disabled while the busy flag is true. Finally, it should confirm that typing still updates the IP state that the submit action reads.